Tapping one of the day buttons in the events button row highlights it, but the screen that owns the row never hears which button was tapped. The caller should receive the tapped button's label so it can respond to the new selection.

Right now EventsButtonAdapter takes a list of strings and an onItemClickListener typed as taking a GetEventsHome. The click handler checks that adapterPosition is not RecyclerView.NO_POSITION, calls setSelectedItem, and calls notifyDataSetChanged, but it never invokes the listener. The declared type doesn't fit either: the adapter only holds strings, so it has no GetEventsHome to pass.

I'll change the listener type to take a String and call it with eventsHome[adapterPosition] inside the same NO_POSITION guard, after setSelectedItem. That way a click that lands while the adapter is mid-update is still ignored. Passing the string itself rather than an index keeps callers from needing their own copy of the list. The GetEventsHome import then goes away. Any existing caller that builds this adapter with a GetEventsHome lambda probably has to be updated, so I need to check those. The test should lay out a horizontal RecyclerView with two labels, tap the second button, and check that the listener got exactly that label, once.